The screen state machine in GameScreen is hard to follow because its handlers are named after the wrong screens. The handler for state 17, which is gameplay, is called stepPause. The one for state 19, level complete, is handleStageAction. The public helpers showTitle and showMapScreen actually open the level-complete and level-failed screens. The parameters are also named inconsistently (loadPhase, param, paintPhase, mode). I want every state handler and both helpers named after the screen they drive, with one parameter name throughout, so nobody is misled when tracing state flow. Game behaviour must not change.

The dispatcher switches on currentState and hands each message id to one handler. Most handler names don't match their screens, and the doc comments already above several of them prove it. stepCredits is documented as the title's sound question. stepHelpPage is documented as level select, stepOptions as the sound setting, stepMainMenu as the game-mode choice, stepSound as the in-game menu, and stepPause as gameplay. stepLevelEnd's comment says level failed, and that is accurate. The undocumented handlers show the same thing in their bodies. onLoadPhase allocates the sprite and image arrays and then moves to state 2, so it is boot. onMenuPhase is the title splash that leaves after frameCounter2 exceeds 4000. onPaintPhase drives the loading bar. handleStageAction computes levelStars and then moves to state 21, so it is level complete.

The two public helpers are the worst cases. showTitle stops sounds and requests state 19, which is level complete. showMapScreen optionally refreshes the hero and requests state 20, which is level failed. When someone reads the hero-death check in the frame loop, or the cheat handler, they currently see a map screen or a title being opened. Neither is what happens.

I'll rename each handler to match its screen. The list is onBootPhase, onSplashPhase, stepSoundQuestion, onLoadingPhase, onMainMenuPhase, stepLevelSelect, onOptionsPhase, stepSoundSetting, stepGameMode, stepPauseMenu, stepHelp, stepPauseHelp, stepPlaying, stepAbout, stepLevelComplete, stepLevelFailed, onExtraPhase and onEndingPhase. The two helpers become showLevelComplete and showLevelFailed. updateHintScreen and updateResultScreen already fit and stay as they are. I'll also name every handler's parameter id, which the step* methods already use and which the dispatcher passes in. I considered introducing named constants for the state numbers as well. That would touch every requestState call and deferredState comparison, so it is a much wider and riskier edit. Correct names on the handlers give most of the readability at a fraction of the risk.

The parameter rename is confined to each method body. I do need to catch every comparison, including the repeated id == 4 blocks in onMainMenuPhase and onOptionsPhase. No local can already be called id, or the rename would shadow it. Some handlers are static and some are instance methods, and the rename leaves that as it is. Whether a handler takes an action on a given phase doesn't change either, so onSplashPhase still does nothing special on phases other than 0 to 3, and the default branch's undefined-state message stays.

The helpers are public static, so callers in other classes break at compile time. Actor's case 11, which flips state to 1 when it touches the hero, calls showTitle. It has to call showLevelComplete. Inside this class, the cheat handler's two cases and the hero health check also need updating. I still need to search the rest of the project for other callers, and for any reflective or string-based lookup of these names, though that is probably absent.

Since nothing should behave differently, a test should pin the transitions the names now describe. showLevelComplete must request state 19. showLevelFailed must request state 20 and refresh the hero only when pendingReset is set. The hero's health reaching -1 with nextStep set must end in state 20. The dispatcher must route states 17, 19 and 20 to gameplay, level complete and level failed. A clean build with the Actor call updated confirms no stale references remain.